In the field info step of the guide, adding a field row puts it just above the last row instead of at the end, so fields come out in the wrong order. Also, the value typed into the format column is lost when a row is read back into a field. Rows should append in order, and format should be kept.

Right now addRow and addRowData both insert at table.getRowCount() - 1 when the table is not empty, and at 0 when it is. So every new row after the first goes in before the current last row, and the visual order ends up scrambled. Because the row-to-field conversion sets order from the row position, that wrong position also becomes the saved order. Inserting at table.getRowCount() is the plain append and covers the empty case too, since the count is then 0. So the special case for an empty table can go. I still need to check that model.addRowData takes an index where equal-to-size is valid, not just last-row-plus-zero.

When a row is read back into a FieldVO, the code sets coltype from column 2 and order from the row, but it never reads column 4. I'll set format from column 4. A cell there may be null, so I'll pass null through instead of calling toString on it. Tests should add several rows and confirm they appear in insertion order with matching order values. They should also confirm that a filled format cell carries over, and that an empty format cell comes back as null.